The hand-written data-binding classes in the member module get their layout IDs from a `MemberResources.Layout` holder instead of the module's generated resource class. This leaves layout constants defined in two places, and the duplicate can drift out of step with the real resource IDs. The binding classes should get their layout IDs straight from the module's own generated resources. Then inflate and bind always point at the real layout, and the holder class is no longer needed for layouts.

Today `VipDetailTaskProgressBinding` imports `com.welvenor.member.MemberResources`. It passes `MemberResources.Layout.member_item_vip_detail_task_progress` in three places: the `inflateInternal` call of the four-argument `inflate`, the `inflateInternal` call of the two-argument `inflate`, and the deprecated `bind(View, Object)` call. `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding` and `VipStoreGoodsAddBinding` follow the same pattern. Each one depends on a separate constant holder rather than the module's `R`. That indirection adds nothing, and if the values in the holder are not the generated IDs, inflation could load the wrong layout or fail. I'm pointing every use at `com.welvenor.member.R.layout` under the same layout names. In most files I'm swapping the import to keep the edits small. `OrderGoodsItemBinding` already uses fully qualified names, so there I'm just changing the qualifier. I'm leaving the method signatures, the null/false arguments and the deprecation annotations as they are.

Further files change too and are not shown here, so I still need to check for any remaining `MemberResources.Layout` references before anyone considers deleting that nested class. Other nested parts of `MemberResources` may still be in use, so deleting it outright needs a separate look. The layout names must exist exactly as written in the module's resources, or compilation will fail. A useful test inflates each binding through both `inflate` overloads and `bind`, and checks that the root view is created without error.